The reader protocol class is hard to follow because many names say the wrong thing. The field holding the in-progress frame parser is called a session. The check for the trigger-button frames is called an "empty" check, with results named NONE and DATA. The assembler's return codes are bare numbers. In the tag-reading code, the PC bytes are called "epc" and the EPC bytes "data". The signal parser calls an amplitude a frequency. I want these names to match what the values really are, so the framing and tag-parsing logic can be maintained safely. Behaviour must stay exactly the same.

Today the class keeps a FrameAssembler in a field named `session`, even though the class itself implements Session. Every reader of `onData` has to remember that "session" means the parser for the current command's reply, not the connection. The field is created in both send paths, with strict mode when the command byte is 34 or 37. It is cleared on timeout, on completion, and after a key event when no callback is pending. I will rename it everywhere it is read or assigned, since a half-renamed field would be worse than the original.

When no command is pending, `onData` calls `checkEmpty`. That method compares the incoming bytes against two fixed nine-byte frames and returns NONE (1) or DATA (0). Those values then drive `onPrimary` and `onSecondary`. The two frames differ in a 0x01 versus 0x00 byte and in their last two bytes, and the later key-event branch also treats `getData()[0] == 0x01` as the pressed state. So the names really mean key pressed and key released. I will keep the integer values 1 and 0 and the -1 fallthrough, so the branching cannot change.

The magic numbers 2 and 3 compared against `feed`'s result stand for "a frame is ready and more may follow" and "a key-event frame". I want to use the assembler's own named constants for them. I still need to confirm that FrameAssembler exposes such constants with exactly those values. The `ret <= 0` check in `onData` and the `ret < 0` check in `buildError` stay numeric, because they express ranges rather than single codes. In `buildError`, the flag named `nofree` is just the assembler's strict flag passed through, so naming it `strict` makes the 0x15 "No tag" rule readable. In the completion path, the local callback `h` becomes `cb` to match the loop above. That loop's `cb` is probably declared inside the loop body, so the two do not clash, but I should check that scoping.

`parseReading` is the most misleading part. The first two bytes are copied into an array named `epc`, and the rest, minus the trailing four signal bytes, into `data`. Then `Reading` is built as (epc, data, rssi). In fact those are the PC word and the EPC. I will rename them to pc, epc and signal while keeping the same offsets, the same lengths, the same zero-length guard when the payload is too short, and the same argument order into `Reading`. In `parseSignal`, `frqOne` and `ampOne` are really the two channel amplitudes, each paired with its attenuation byte. Renaming them to ampOne and ampTwo leaves the formula unchanged. `buildFrame`'s `point` parameter is the command byte that goes in the third position, and `sendCommand` inspects that same byte as `buff[2]`, so `command` is the honest name.

One non-rename tidy-up is dropping the `(long)` cast in `dataWithParams`. `200L * duration` already promotes the byte to long, so the value is identical, including for negative bytes. I am not touching the timeout values or any of the logic around them.

Since this is meant to be behaviour-neutral, tests should pin the current outputs. The two key frames should still produce `onPrimary` and `onSecondary` respectively when idle. A multi-frame strict reply should still deliver every packet and then the final callback. `parseReading` on a known payload should yield the same first-two-byte array, the same middle bytes and the same RSSI as before. `buildError` with strict true should still return null for status 0x15, while non-strict returns the "No tag" error. A timeout should still report -301.